The xapi serializers refer to their descriptor through the unclear type name jj.g_2, and they throw hj.l_2 when they meet an index they don't know. Anyone reading or maintaining XapiAgentSerializer and its sibling serializers has to guess what these types mean. The descriptor should be typed and named as the serialization library's descriptor, and the unknown-index error should be the library's own exception, so the code reads plainly and matches what callers expect.

Today XapiAgentSerializer declares its static descriptor, the local in the encode method and the return of d() as jj.g_2. Its decode loop throws hj.l_2 for any index outside 0..5, and a comment says so. Those names tell a reader nothing. I believe they correspond to kotlinx.serialization's SerialDescriptor and UnknownFieldException, since the descriptor is passed to encoder.a, decoder.a and a.i, and the exception is built from the bad index. Using the library names makes the serializer readable and keeps it consistent with the other xapi serializers and OptionalFields, which get the same treatment. I am renaming types here, not changing behavior: the -1 end marker, the 0..5 cases and the encode path all stay as they are. I'm using a fully qualified name for the exception and an import for SerialDescriptor. That is a style choice and could be tidied up later.

Everything that still uses jj.g_2 for these descriptors has to switch too: the static initializer, lj.c0_2's d() signature, and the kj encoder and decoder methods. Those need checking so the types still line up. A test should feed the decoder an out-of-range index and check that it throws UnknownFieldException carrying that index. A round-trip test of an XapiAgent should confirm the output is unchanged.